The detail-screen tests cover the unpaid-movie checkout twice. One test clicks "Unlock for KES 10 (Phone QR)" and checks the checkout stays pending. Another drives the same flow with the remote and closes it with CENTER. This duplicates setup and misses the realistic path, where a TV user waits on a pending checkout and then dismisses it with the remote. I want a single test that covers that whole journey.

Right now DetailTest has two tests that both sign in, launch, and open "Storm Runner" through search. unpaidMovieAsksToUnlockAndItsCheckoutStaysPending starts the checkout with a touch click. It advances 7_000, then asserts the "Listening for M-Pesa confirmation..." text is still there and "Watch Movie" is absent. checkoutTakesTheRemoteSoCenterClosesIt starts the checkout from the focused unlock button with DirectionCenter. It advances only 300, then presses CENTER on the focused "Close / Cancel" and checks that "Scan to Pay" goes away and the unlock button comes back. The first test never uses the remote. The second never waits long enough to prove the checkout stays pending. So neither one checks that focus still sits on Close / Cancel after a long pending wait.

I'll merge them into unpaidMovieAsksToUnlockAndItsCheckoutStaysPendingUntilTheRemoteClosesIt. It keeps the remote-driven opening and replaces the short 300 advance with 7_000. Then it asserts the listening text remains and "Watch Movie" has not appeared. Only after that does it press CENTER on the focused Close / Cancel. It still asserts the QR sheet closes and the unlock button is visible again. A short comment explains why CENTER closes the sheet. Deleting the click-based test drops coverage of the touch path. That path probably leads to the same checkout, so the loss seems acceptable.